When a test case is exported, the links built for the artifacts appended by reference, such as test scripts, are made before the project area alias is set. Those links can therefore come out wrong or without the alias. The alias should be in effect before any referenced artifact is appended, so every generated link in the document is correct.

Right now the content provider registers the namespaces and then appends the referenced artifacts, starting with test scripts found through the xpath "//ns2:testscript". Only after that, next to building the ITestCaseRestService.ParamsGetTestCases for executions, does it look up IProjectAliasService and call setProjectAlias. The comment there already says the alias has to be set before appendAdjunctXML or aggregateXSLFO builds links for appended artifacts. The code breaks that rule, because the test script appends run first and probably build their links with no alias or a stale one.

The fix is to move the alias lookup and the setProjectAlias call up, right after the namespace setup and before the first append. It only needs uri.getProjectArea(), which is already available there. The alias value itself does not change, only when it is set. I'd rather move it than set it twice, which would leave the ordering trap in place. A test should export a test case with referenced test scripts and check that their links carry the project area alias.